When a teacher whose saved school id is empty opens the class picker while publishing an education task, the app crashes. Instead, the picker should open, show the "获取班级失败" message, and list no classes, so the teacher can back out without losing the app.

Today ClassListHelper.getClassList reads the school id from SharedPreferencesUtil.getSchoolIdn and passes it straight through Integer.valueOf into the getSchoolClass request. With an empty string, Integer.valueOf throws NumberFormatException before any request is built. That happens on the UI path when EduAssociateClassActivity loads its list, so the activity dies. The listener already has an onFail path, and "获取班级失败" is the message I want the user to see. The simplest fix is to check the id for emptiness first, call listener.onFail with that text, and return. The alternative is catching NumberFormatException around the parse, but that hides other malformed values. An empty id is the case the task names, so I check for it explicitly.

The test should set the school id to "", go through the standard publish chooser into EducationTaskReleaseActivity, and tap allChooseClass. It should then build the EduAssociateClassActivity from the started intent and assert two things: the latest toast reads "获取班级失败", and lv_class_list's adapter holds zero items.